When an applet is started as a view inside a host activity's layout, it stops short of a working applet. Its service starts, but its first page does not open inside the applet's view, so the user sees nothing useful. Also, starting the same applet again in that layout after the start debounce can leave the registry without an entry for the view now on screen, so later lookups by applet id miss it. Starting as a view should open the first page in that view, and a restart should leave the shown host registered.

Today `ComponentHost` builds the component, hands its holder to the `ComponentCallback` (the host app adds the view to its layout), and the service view comes up. The existing test only checks that the host view is the layout's first child, that a service view appears, and that no activity is started. Nothing covers what happens after the service reports ready. `ComponentHost` has no `createPage` override, so when the applet asks for its first page it falls back to whatever the base host does. That is probably built around an activity-hosted applet, which is why no page ends up in the component's view. I am giving `ComponentHost` its own `createPage` that returns an `AppPage` built from this host's `activity`, the host itself, the URL, `webApisManager` and `stateHolder.serviceView`. The page then belongs to the component and ties to the service webview that already runs.

The second problem is in `removeHostView`. When the applet is started again in the same layout, the old component is taken down. That removes the `LifecycleFragment` tagged "lifecycle_host_fragment_tag" with `commitAllowingStateLoss`, which runs later on the main looper. By then the new host has probably registered under the same applet id. When the old fragment finally goes and the old host is destroyed, its cleanup likely drops the registry entry. That entry now belongs to the new host, so `HostRegistry.getHost` no longer returns the view that is on screen. Switching to `commitNowAllowingStateLoss` removes the fragment and destroys the old host at once, before the new host makes its own fragment and registers. I prefer this to making the registry check which host it is removing. Destroying synchronously keeps the order of events plain and does not depend on a guard in code I have not looked at closely. I should still check that nothing relies on the removal being deferred, for example a removal started from inside another fragment transaction, where a synchronous commit would throw.

For tests, I am hoisting the activity, layout and callback out of the first test: the layout as a lazy property, plus a `viewCallback`. Every test can then start the applet into the same layout through `manager.dispatchToRemote`. A `launchAsView` helper waits for the service webview. It publishes `custom_event_serviceReady` through the bridge interface registered on that webview, waits for `host.pageView`, and fires `onPageFinished` on the page webview with its last loaded URL. It then idles and returns the host.

The first new test pins the page work. The page view's parent must be the host view. Exactly one `onAppRoute` service event must be seen, and it must carry `"openType":"appLaunch"`. The loader's load task must be completed.

The second new test launches, advances the main looper past the start debounce, dispatches again into the same layout, and idles. It then asserts that the layout's first child is the host view of whatever `HostRegistry` returns for "demo". Without the synchronous commit, that lookup probably returns null or a host whose view is not on screen.

Because the registry is process-wide and outlives a test, I am adding an `@After` that removes "demo" from `HostRegistry`. Otherwise a host shown in an earlier test's layout could be reused or seen as already started, and a later start would not go through the path under test. The existing teardown that clears `grayVersionHandler` stays as it is.